The sport search test is unreliable after submitting "古北". It waits only until any activity has been started for result, but the list's own start of the search is recorded as well. The assertion can then see the wrong intent instead of the gym detail screen.

Right now the test submits the query and waits until `shadowOf(search).peekNextStartedActivityForResult()` is non-null. It then takes that intent and asserts that it targets `GymDetailAct` with gymId "11". The search list also starts the search for result, and that start lands in the same shadow record. So the wait can end on that entry, and the class-name assertion fails or passes depending on timing.

I'll make the wait condition itself check that the peeked intent's component class name equals `GymDetailAct`. The existing assertions on the dequeued intent then stay meaningful. I'll add a comment saying why a plain non-null check isn't enough. One edge case: before anything is recorded, the peek probably returns null, so the condition would throw. I still need to check whether `waitFor` tolerates an exception and keeps polling or needs a null guard. The test should pin down that the result the user sees is the detail screen for gym "11".